The quick filter analytics events (option, apply and clear) still use older property names such as queryID, analyticsFilterName and analyticsParentScreenName. The event definitions are being brought onto a shorter, consistent naming scheme, so the three filter tracking use cases need to build their events with the new names. The values they report and the parent-screen logic should stay exactly as they are.

Right now TrackFilterOptionUseCaseImp builds AnalyticEvent.QuickFilterOption with named arguments like queryID, analyticsFilterAction, analyticsFilterName, analyticsFilterType, analyticsFilterResults, analyticsFilterOption, analyticsFilterPriceMax and analyticsFilterPriceMin. The parent screen is passed as analyticsParentScreenName, chosen by checking whether screenName is "CategoryProductList" or "BrandProductList". The event constructors are moving to queryId, filterAction, filterName, filterType, filterResults, filterOption, filterPriceMax, filterPriceMin, and location for the parent screen. Because the call sites use named arguments, they won't compile until they match. I'll only rename the arguments. Each one keeps the same source field, and the screen-list condition stays untouched.

The same rename has to happen in TrackFilterApplyUseCaseImp and TrackFilterClearUseCaseImp. In the apply case, the action argument becomes closeFilterAction rather than filterAction, so I need to map that one carefully. The analytics provider's parameter keys may or may not change along with the property names, and that still needs a look. A test should check that each event carries the same values as before, and that location resolves correctly for a product-list screen and for some other screen.